UtilsTest builds GPS fixes and a connected Wi-Fi network inline. It spells out the same Location and ShadowNetworkInfo setup by hand wherever it needs them. That repetition makes the tests noisy and brittle. The setup should come from shared test helpers so that each test reads as intent, with no change in behavior.

Right now insertLogStoresPositionAndContext creates a Location with GPS_PROVIDER and then sets latitude 45.76 and longitude 4.83 before adding speed and accuracy. Further down, the connectivity test clears the mobile network. It then installs a ShadowNetworkInfo for TYPE_WIFI with DetailedState.CONNECTED, subtype 0, available true and State.CONNECTED, and asserts that isInternetOn returns true. Both are boilerplate that other tests probably repeat. I'll switch the location to a fix(lat, lon) helper, which probably already exists in this class or a shared base, and the Wi-Fi setup to AppTestSupport.connectWifi(activity). I still need to check that these helpers exist and do exactly what the inline code does.

The main risk is a behavior difference. fix must keep GPS_PROVIDER, because the simulated provider may matter to the code under test. connectWifi must set the same connected Wi-Fi state on the activity's ConnectivityManager shadow, the same cm used elsewhere in this test. The speed and accuracy setters stay in the test itself. The existing assertions serve as the check: both tests must still pass unchanged.